The send response handler and its sibling handlers and API refer to the notification callbacks through the nested `RemoteNotification.OnSendComplete` form. That form probably does not resolve against the callback types as the common package now declares them, so this package does not build. Send results must still reach the caller's callback.

Right now `SendResponseHandler` takes a `RemoteNotification.OnSendComplete` in its package-private constructor. It passes that value to the `JsonResponseHandler` superclass and also keeps it in the protected `callback` field. The callback type appears to exist in the common package as a standalone type named `RemoteNotification$OnSendComplete`. The dollar sign in that name is an unusual form. I would keep the dotted nested form if it still resolved, but it no longer matches what callers hand in. So I import the standalone type and retype both the field and the constructor parameter. The flow through `super(callbackParam)` stays the same. I still need to check that `JsonResponseHandler`'s constructor accepts this type. I keep the plain `RemoteNotification` import, though whether anything in the file still uses it needs a look.

The same retyping has to happen everywhere these callbacks are referenced, or the handlers and their callers will disagree on the type. That covers `SetEnabledResponseHandler`, `GetEnabledResponseHandler`, the `getEnabled`/`send`/`setEnabled` signatures in `RemoteNotificationApi`, and the listener and client types in `C2DMBaseReceiver`. A test should first confirm that the package compiles. It should then show that a send through `RemoteNotificationApi.send` still delivers its result, success or error, to the callback that was passed in.